When a user uploads a report or logs over mobile data, the app only shows a plain warning about the 4G upload. The user cannot choose to upload now anyway or to wait for Wi‑Fi, and nothing tells them to keep the app open while collection is running. So large uploads either surprise users with data use or get dropped when they leave too soon. We want a small two-button action dialog for this case, with a check icon and accent-coloured text. It should offer "upload anyway" and "wait for Wi‑Fi", and the collecting screen should say not to exit.

This class is the app's table of resource IDs: one nested class per resource type, with a constant per resource. Code reaches layouts, strings, drawables and view IDs only through these constants. The new dialog and its texts will be referenced from Java as R.layout, R.id, R.string and so on. So every new resource needs a constant here whose value matches what the packaged resource table holds. Otherwise the lookups fail at runtime or refer to the wrong resource.

The feature needs these resources. A layout for the action dialog, layout_action_dialog, at 0x7f0c003c, between dialog_settings and list_content_item_layout. Two view IDs for its buttons, action_dialog_btn_first and action_dialog_btn_second, at 0x7f090030 and 0x7f090031, right after _internal. An ic_check drawable at 0x7f0800d0, in the gap between ic_add and ic_chevron. An oui_accent_on_accent color at 0x7f060423 for text on the accent background. Then four strings. alert_dialog_4G_upload_clean at 0x7f100022 is a plainer wording of the existing 4G warning, placed just after alert_dialog_4G_upload. btn_upload_ignore_wifi and btn_wait_wifi_to_upload take 0x7f100030 and 0x7f100031, before call_and_contact. collecting_text_not_exit takes 0x7f100095.

I'm keeping alert_dialog_4G_upload and collecting_text instead of rewording them in place. Other screens probably still use the old texts, and editing them would silently change those dialogs too. New names let the action dialog use its own text while the old flows stay as they are. Likewise, two generic button IDs, "first" and "second", let the same layout serve other two-choice prompts later. The drawback is that callers must remember which slot means "upload anyway" and which means "wait". The code that wires up the dialog needs to make that clear.

The type numbering also shifts. attr moves from the 0x7f04 block to 0x7f01, and anim moves from 0x7f01 to 0x7f02. The entry numbers stay the same; for example, backgroundStyle keeps 0055 and popup_enter keeps 003f. Since the values have to agree with the packaged table, I take the new type blocks as they come and don't hand-pick them. Any code that stored a raw attr or anim integer, and not the symbolic constant, would break. Such code probably doesn't exist, but a search for literal 0x7f01 or 0x7f04 values is worth a look. Custom views reading styleables should be unaffected, as long as they only go through R.

Edge cases are mostly about collisions. Each new value has to be unique within its type block. For the strings I can see the neighbours: 0x7f100022 sits before 0x7f100023, and 0x7f100030 and 0x7f100031 come before 0x7f100036. But collecting_text_not_exit at 0x7f100095 falls near consumption_item_title at 0x7f100094, so I should check that no other string already uses 0x7f100095. The same check applies to color 0x7f060423, which lies past new_bolder_gray and before red.

For tests, I'd inflate layout_action_dialog and assert that findViewById returns non-null views for both button IDs. I'd also check that each new string resolves to non-empty text, both in the default locale and in any translated value folders, so a missing translation is caught. I'd confirm that ic_check and oui_accent_on_accent load. Finally, a test should open the 4G upload path on a mobile-data state and check that the dialog shows both choices. Each button should lead to its own outcome: upload now, or defer until Wi‑Fi.